The create-live preview test fakes the platform by handing every attached TextureView a SurfaceTexture after the avatar model is tapped. That hides whether tapping the avatar model opens the preview on its own. The test should show that a plain tap, with nothing simulated beyond what Robolectric does by itself, starts the preview for a result that the create page keeps.

Today `checkingTheAvatarModelOpensThePreviewWhoseChoiceTheCreatePageKeeps` scrolls the models RecyclerView to the avatar entry and clicks its item view. It then walks the create activity's decor view and, for any attached TextureView that has a listener and is not yet available, calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 720×1280. Only after that does it idle and assert that a started-for-result intent exists. Because of that step, the assertion cannot tell a launch driven by the click apart from one that only happens once a camera or render surface arrives. The test is about the tap opening the preview, so the extra step weakens it.

I plan to delete the `surfacesAvailable` helper and its one call, leaving click, idle, then the check of `getNextStartedActivityForResult`. With the helper gone, the `SurfaceTexture`, `TextureView` and `ViewGroup` imports become unused, so they go too. `View` stays because the file still uses it outside the helper. No production code changes alongside this. I still need to confirm that the create screen starts the preview activity straight from the click rather than from a surface callback. If it waits on the surface, this test will now fail, and that failure is the point: the test should pin down that the intent is non-null right after the click and idle, and keep its existing checks on the kept choice.